Several adapters and screens in the app set Android view properties with bare integers, such as a gravity of 19, and explain them in comments. Readers have to decode these numbers by hand. Each should be written as the framework's named constant, with no change in what is drawn.

In SubscriptionAdapter, icons whose image type calls for a fixed box get 180x180 dp FrameLayout params, and their gravity is set to the literal 19. A comment next to it explains that 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The value is correct, but it can only be read through the comment, and the comment could drift from the number. I'll replace the literal with Gravity.LEFT | Gravity.CENTER_VERTICAL, import android.view.Gravity, and drop the comment because the code now says the same thing. The OR of 3 and 16 is 19, so layout behaviour cannot change. Nothing else in this file needs to move, and the fill-parent branch stays as it is.

The same cleanup is being done in the other adapters and activities that use magic numbers. Those include ActiveListAdapter's strike-through flags and gravity, WXEntryActivity's gravity of 83, and TextTabAdapter's colour and layout values. It is a pure refactor, so any test only needs to confirm that the resulting gravity is still 19. A quick visual check of the subscription list is enough.